Choosing the import process agents tool should open the import connections wizard with its process agents page, so the interfaces file's process agents (and ObjectServers) can be imported. Right now the tool has no handler of its own that starts that wizard.

DoImportPAs only has a constructor that passes the tool name to DoTool, plus a private showHostReport. Whatever runs when the tool is picked comes from DoTool's actionPerformed, and I still need to check what that does. Either way, nothing in this class starts the wizard. The sibling DoImportOSs is getting the same kind of override, passing DoImportConnections.OS_ROM. So I override actionPerformed here and call WizardFramework.main with DoImportConnections.OS_PA_ROM, the one wizard that includes the process agents page. That means new imports for WizardFramework and ActionEvent.

The menu provider now passes a real ActionEvent instead of null. The handler ignores the event anyway, so whichever source it carries does no harm. I'm leaving showHostReport untouched. A test should check that triggering the action opens the wizard with the PA-page configuration and not the OS-only one.